Several comments in the web fragment's page-start and URL-loading callbacks refer to methods that the code does not call. They mention `checkUrl`, where the code calls `WebUrlHandler.addUrl`, and `startDetect`, where it calls `setPageTitle`. Anyone reading the control flow is sent looking for names that do not match the calls beside them. The comments should name the calls the code actually makes.

In `onPageStarted`, the code stores `currentUrl` and clears the pops. It then calls `WebUrlHandler.getInstance().addUrl(url)` and returns true early if that claims the URL. Otherwise it updates the URL bar, calls `setPageTitle`, then `reset`, then the favorite state and history. The comments around this describe the early return as coming from `checkUrl` and the ordering as "startDetect comes first, then reset". Neither name is what runs here. Further down, the URL-loading path stores the result of `addUrl` in `handled`. It shows the toast and focuses the pop only when `urlType >= 0 && !handled`, yet its comment again credits `checkUrl`. The comments probably outlived a rename, and a reader could easily think two different methods are involved.

I'll fix the wording and leave the code alone. The calls themselves are fine: they are what the comments should describe. I'll replace `checkUrl` with `addUrl` in all three places. In the ordering note I'll replace `startDetect` with `setPageTitle`, since that is the call that sits directly before `reset`. The rest of each comment still matches the behavior, including the claim that `currentUrl` is recorded before the early return. Nothing here can be tested because behavior doesn't change. A quick grep for any remaining `checkUrl` or `startDetect` mentions elsewhere in the project is still worth doing.